The quick bet test ends by going back to Home, scrolling to an odd near the end of the Top list, and checking that it opens the quick bet. That step is about the home list scrolling, not the quick bet flow. The test should cover only the quick bet flow, and its description should match.

Today the quick bet test places a bet with the default wager of 2, waits for the balance to read 253 and the open-bet count to reach 3, then checks one more thing. It taps Home and the Top tab, waits for "Ashford Athletic" and taps its "2.60". It then asserts that the texts include "Ashford Athletic @ Riverside Town" and that the odd button's global visible rect is non-empty. The class Javadoc ends by describing this step. The step tests the home list's scroll-to-odd behaviour and only reuses the quick bet as the thing that appears. That makes the quick bet test depend on list layout and on the home fixture's ordering, which has nothing to do with staking or placing.

I'll end the test at the 253 balance assertion and trim the last sentence of the Javadoc so it stops at "placed as shown (255 - 2)". The scroll check probably belongs with the home list coverage, and the other files changing may carry it there, but I still need to confirm that. Once this step goes, I need to check whether assertTrue is still used elsewhere in the class, so no import is left unused. The Rect was written fully qualified, so no import hangs on it. What remains must still pin down the quick bet placing a single, the balance moving to 253, and the count reaching 3.